In FilterThumbnailFactory, the parameter and local variable names in createFilterView and applyFilter are cryptic. These are btm, filt, cl and gpuImageSatellite. They make the thumbnail code harder to read and maintain. Give them clear, descriptive names so the intent is obvious at a glance. Thumbnail creation, filter application and click handling must behave exactly as they do now.

createFilterView takes btm, filt and cl. It copies filt into the filter field, then uses that field to decide whether to run applyFilter or show the raw bitmap. It also tags the ImageView with the field and attaches cl as the click listener. applyFilter builds a fresh GPUImage called gpuImageSatellite, sets the image and filter, requests a render, keeps the instance in the gpuImage field, and returns the filtered bitmap. Nothing is broken. The names simply hide what each value is, and "satellite" in particular is unclear.

I'll rename the parameters to bitmap, filter and listener, and the local to thumbnailGpuImage. Once a parameter is called filter, it shadows the field of the same name, so the assignment has to become this.filter = filter. The remaining reads of filter then refer to the parameter rather than the field. They hold the same value right after the assignment, so the null check, setImageBitmap and setTag behave exactly as before. The existing comment still describes applyFilter correctly, since only the last GPUImage stays in gpuImage, and I'll leave it as is. These are private names and parameter names, so callers are unaffected. The change is purely behaviour-preserving, so any existing test of thumbnail creation should pass unchanged. If one is missing, it could check that a non-null filter ends up as the view's tag and that a null filter shows the original bitmap.